The league details fragment, which lists a league's contests, does not build. Many of its calls use names that do not exist on the navigation controller, the LiveData loading flag, the fragment lifecycle, the dialog builder or the generated bindings. Because of this, the contests screen, its pull-to-refresh, the "entered contest" dialog and navigation to contest details cannot ship. The fragment should compile against the real AndroidX, Navigation and data binding APIs. Its behaviour must stay the same: loading and refresh indicators clear on error and on completion, results return from the next screen, and tapping a contest opens its details with the same arguments.

Today the fragment reaches the framework through names whose meaning is unclear. It calls `findNavController().f()` and then reads `savedStateHandle` from the result. It calls `loadingState.k(false)` or `k(true)` in five places. It overrides `r0()` and only calls the super method. It gets its context from `j1()` for the dialog builder, the layout inflater and `ContextCompat.getColor`. It attaches the dialog layout with `builder.m(...)`. It binds with `binding.bind(contestViewModel)`. It navigates through `ContestDirections.toContestDetails`. None of these resolve against `NavController`, `MutableLiveData`, `Fragment` or `AlertDialog.Builder`, so the file will not compile.

I can work out what each call means from how it is used. A call that yields something with a `savedStateHandle`, which is then observed for the "4" key, is a back stack entry. `currentBackStackEntry` is the usual place to receive a result that a later screen sets. `k(Boolean)` on `loadingState` is a LiveData write. `r0()` with a super call is a lifecycle callback, and `onResume` fits. `j1()` feeds places that need a non-null context, so `requireContext()` is the right replacement. `m(root)` on the builder is `setView`. For the bindings, I use the generated setters `setViewModel` and `setContest`, which the layouts' variables should produce.

For the LiveData writes I could use `setValue` or `postValue`. The sibling fragments I am fixing alongside this one, `LeaguesFragment` and `SelectCompetitionFragment`, use `loadingState.postValue`, so I use `postValue` everywhere for consistency. The cost is that the flag updates on the next main-loop pass instead of right away. That deferral also means that if `loadContests(true)` posts again before dispatch, only the last value reaches observers. I should keep this in mind for the tab observer, which posts `true` just before starting a load. For navigation, the directions class has to be the Safe Args class generated for the league detail destination, `LeagueDetailFragmentDirections.actionLeagueDetailFragmentToContestDetailFragment`. I keep the arguments the same (2, `item`, `contestType`, and the rest). I still need to check that the nav graph declares this action with arguments in that order and of those types.

The `when` over `LeagueJoinState` only handles the error and success message cases. If the subject is a sealed type with more subclasses, current Kotlin requires the `when` to be exhaustive even when it is used as a statement. I add an empty `else` branch so the other states stay no-ops, which is what they do now. `SelectCompetitionFragment` gets the same treatment for `RegisterResult`. `requireContext()` throws if the fragment is detached. The dialog and the swipe colours are set up while the view exists, so I expect that to hold, but it is worth confirming that no observer fires after detach.

Beyond this file, the layouts for the list binding and the entered-contest dialog must declare `viewModel` and `contest` variables. The navigation graph must define the action. The `onResume` override adds nothing, but I keep it so the structure does not change.

Tests should cover the following. Any error callback leaves `loadingState` false and `swipeAvailableContest.isRefreshing` false. Validation and success join states do the same and show their message. A tab position of 1 posts `true` and reloads contests. A value set for "4" on the current back stack entry reaches the observer. Tapping a contest navigates to contest details with the expected arguments. The entered dialog inflates and dismisses when its top layout is tapped.